When a reflective method lookup fails, the fallback placeholder gets cached under the bare method name, not under the name with the requested argument types. Lookups with different argument types can then hit it. Calling invoke or create on a reflector whose method or constructor was never really resolved runs that placeholder instead of failing. Failed lookups should stay tied to the exact signature. Invoking or creating without a real selection should report an error and return null.

In the method lookup's finally block, when no method is found, `this.method` falls back to `s_getNameMethod`. It is cached with `memberCache.cacheMethod(name, this.method)`, which carries no argument types. The comment says this key is the bare name. So the sentinel sits under a key that only a no-argument lookup of that name would match. It is not tied to the overload that actually failed. I will pass `args` so the cache key names the same signature that missed. I will also update the comment to match.

The bigger problem is what happens after the fallback. `invokeMethod` and `create` only check `hasFailed()` and then delegate to super. A reflector left holding `s_getNameMethod`, or a null or `s_fieldConstructor` constructor, would run that placeholder. I will guard both paths. Each guard sets `lastException` to a new ReflectException and returns null, the same way the existing failure handling returns null. Tests should check three things. A failed lookup with arguments must not poison a lookup of the same name with different arguments. Invoking after a failed lookup returns null and sets `lastException`. Creating without a selected constructor does the same.